Opening an indoor map document whose custom map template is a wayfinding map should show the wayfinding screen: the map centred on the destination, with its bottom and top sheets in the instance's theme. The app cannot set that screen's fragment up, because it has no injector registered, so the screen cannot open. The app needs to provide the fragment with everything it needs when the screen is created. That covers the attachment-screen members, the map view signed with the session's tokens, the themed sheets, and the accessibility and logging helpers. Without this, wayfinding on indoor maps is unusable.

The component's fragment-injector map has entries for `CustomMapFragment`, `CustomMapTemplateFragment`, the settings screens and others, but none for `indoormap.fentelin.IndoorMapFentelinFragment`. When that fragment asks the dispatching injector for its members, there is no factory keyed on its class, so injection fails before the screen draws. The fix is to add a factory for it and a matching map entry next to the custom map ones.

I'll write `IndoorMapFentelinSubcomponentFactory` on the same pattern as `LanguageSettingsSubcomponentFactory`. It implements `app.injection.IndoorMapFentelinSubcomponent.Factory` and returns a lambda injector that calls a static inject method. The map entry is cast through `Provider<app.injection.IndoorMapFentelinSubcomponent.Factory>` in the same way as the language settings entry. That subcomponent interface has to exist in `app.injection` with a `Factory` whose `create` takes the fragment. I still need to confirm its shape matches what the map expects.

The inject method first fills the members the fragment inherits: the `DaggerFragment` android injector and the `ViewModelInjector` setters the attachment screens use. Some of those setter names don't obviously match the values passed in, such as `injectRepository` taking debug preferences. I'll wire them exactly as the other attachment screens do rather than reinterpret them. Then come the screen's own fields: the view-model factory, `isDark`, the theme live data, the lifecycle handler built on `CustomMapTabDispatcher`, the two content describers, the voice-over helper, the legend use case and the attribution handler.

Some objects are built once and shared on purpose. The theme live data goes both to `injectDispatcher` and to the `themeColorsLiveData` field, so the base class and the screen watch the same source. The single `indoorMapLogger` lambda, which forwards events to `logging.Logger`, goes both into the bottom sheet binder and onto the fragment. The one `ServiceNowManager` feeds both `FentelinMapViewProvider` and the auth manager inside `AuthTokenProviderImpl`, so the map's base URL and its tokens come from the same session. The token provider also gets the device registration manager and the "glide_tdn_tkn" key.

For theming I'm passing `themeColorsProvider` rather than a resolved `ThemeColors` to the map view provider, `BottomSheetThemingManager`, `DirectionThemingManager`, `TopSheetThemingManager` and `SgvCardFactoryImpl`. Each of the three theming managers and the map view provider calls `get()` when it binds, so a theme change between bindings is picked up instead of being frozen at injection time. For this to compile, `SgvCardFactoryImpl` has to take `javax.inject.Provider` for its theme and analytics parameters in place of its previous provider type. Its call into `SgvViewFactory.createRoot` and its `bindDecoration` call also have to match their current signatures. The map view provider wraps construction in `runCatching`, so a bad template or colour gives a failed `Result` the fragment can handle rather than an exception during setup.

On edge cases: `create` rejects a null fragment through `Preconditions.checkNotNull`, and the theme provider from the theming component is checked with `checkNotNullFromComponent`, so a missing theme fails loudly at injection. A test should build the component, inject an `IndoorMapFentelinFragment`, and assert that injection does not throw. It should check that every field listed above is non-null. It should also check that the fragment's logger is the one handed to the bottom sheet binder, and that its theme live data is the same instance passed to `injectDispatcher`. It is worth asserting that the injector map holds a key for the fragment's class, so the missing registration cannot come back unnoticed.